When new routers are added to the mesh router list, only the first affected row refreshes. The other newly inserted routers may not show up until a full refresh. Both insert paths should make every added router appear in the list straight away.

Both updateItemDatas overloads in MeshRecyclerRoutersAdapter insert a batch of RouterData into the routers list. One inserts at the front and the other at startPosition. Each then calls notifyItemChanged on a single position. That tells RecyclerView an existing row changed and says nothing about rows being inserted. The adapter's item count grows, but the notifications don't match it, so new rows go missing or show stale content until something triggers a full refresh. The existing comments already admit this.

The fix is to report the insert as an insert, using notifyItemRangeInserted starting at the insertion index with a count equal to the incoming list's size. I'm not using notifyDataSetChanged because it drops insert animations and rebinds everything. An empty incoming list gives a zero-count range, which should be harmless. startPosition still has to be between 0 and the current size, as the doc comment says. A test should insert several routers at the front and in the middle and check that the item count and the displayed rows match the new routers list.